On the Saved tab, the Recordings page behaves differently from My List. A tap on a recording goes straight to playback with no click tracking. A recording that cannot be played directly has nowhere to go. The page also only receives the play and message callbacks, so it cannot reach detail, genre, web or deep-link navigation the way My List can. Recording taps should be tracked with their position and section, and routed the same way home cards are. Delete should keep working. The list should not crash when it first draws before any mode has been set.

Today `RecordingsPage` accepts only `play` and `showMessage`. It passes `RecordingsScreen` a set of generic callbacks: `itemCallback`, `itemSecondaryCallback`, `itemSelectCallback`, `headerCallback`, `itemTertiaryCallback`, `itemToggleCallback` and an `itemMenuContent` composable. Only two of them do anything. `itemCallback` calls `play(card.itemId, card.itemType, null)` and `itemSecondaryCallback` calls `viewModel.delete(card)`. A tap therefore bypasses analytics and ignores what kind of card it is. `RecordingCard` draws a row whose click plays and whose button deletes.

The item content that `RecordingsLazyListContent` will build already expects richer inputs. `ItemListContent` takes detail, genre, image, web-view, deep-link and play callbacks, plus a `MutableState` it reads as a flag with `(Boolean) state.getValue()`. The screen currently creates `sectionState` as `mutableStateOf<Any?>(null)`. Unboxing that null would probably throw the first time an item composes, so the state must start as a real `false`. `ItemListContent` also draws cards through `ItemCard.Content` with an `isVisible` flag, an `onReset`, a play action, a remove action and a modifier. The current `RecordingCard` matches none of that. I'll replace it with an `ItemCard` object whose `Content` is a `@JvmStatic` composable. When `isVisible` is set, a click resets the list's mode; otherwise it plays. The caller's modifier goes first in the chain, ahead of `fillMaxWidth`, `clickable` and the padding, so the item's animated modifier applies.

For the click itself, I won't route through a local lambda. I'll add `ItemPlayEffect`, which calls `CardNavigation.navigateOnCardClick` with the tracker, index, item, the section's id and title, and `CardOrigin.DirectPlay`. Playable recordings still start at once, while anything else is routed like a home card, and the click is tracked along the way. I chose this over wiring `CardClickHandler` in the way My List does, because the recordings list needs the direct-play origin and the section context that the item content already holds. Delete moves into `RemoveItemAction`, which wraps `viewModel.delete(item)`. That needs `ItemListContent` to hold a `RecordingsViewModel` rather than `ItemListViewModel`.

`RecordingsScreen`'s parameters become `navigateToDetail`, `navigateToGenreDetail`, `navigateToImageDetail`, `navigateToRecordingSpace`, `navigateToWebView`, `navigateViaDeepLink` and `play`. They pass positionally into `RecordingsLazyListContent`, which now builds an `ItemListContent`. Its fields keep the old callback names, so I need to confirm the order lines up: the header callback becomes the recording-space navigation, and the rest follow. `RecordingsPage` gains the four navigation callbacks. Image detail and recording space stay no-ops for now because Saved has no target for them. `SavedScreen` must pass `navigateToDetail`, `navigateToGenreDetail`, `navigateToWebView` and `navigateViaDeepLink` through, as it already does for My List.

There are edge cases to check. A card without a start time still shows only its title. While the flag is true, tapping a card must not play it. The `ItemListContent` imports also need proper Compose types, such as `LazyItemScope` and the foundation spacer, so it compiles against real APIs.

Tests should cover several behaviours. The list must compose with the initial `false` state without crashing. A tap on a playable recording should report to the tracker with its index and section and then reach `play`. A non-playable card should reach the matching navigation callback instead. While the flag is set, a tap should call the reset and not play. The delete button should call `viewModel.delete` with that card. A `SavedScreen` test should also confirm that the Recordings tab receives the navigation callbacks.